Two things in the servlets behave in ways they should not. Anyone can trigger the reload of the XML definitions through InitServlet with ACTION=LOAD_XML_FILES, even without signing in; it should only work in a live session and otherwise show the session-expired response. Also, a SUPPL_WHERE_CLAUSE sent by the browser is currently added to tree, form and list queries. Only server-side code should be able to set that clause.

Right now InitServlet.service calls loadXmlFiles() and dispatches admin.jsp whenever the action equals LOAD_XML_FILES, with no check on the session. I'll add `!isSessionTimeout(request)` to that condition, which is probably the check DefaultAction already offers. A request without a session then skips that branch. I still need to confirm that the code after the branch produces the "Session expired" page. A test should request the reload before signing in and expect that text, then sign in and expect "reloaded".

For the extra where clause, the tree view and form-list paths in InitServlet both read it with `rm.getParameter("SUPPL_WHERE_CLAUSE")`, so any query string can reach setSupplWhereClause. Filtering or checking the parameter would be fragile. Server code that wants a filter can put it on the request instead, so I'll read `request.getAttribute("SUPPL_WHERE_CLAUSE")` and cast it to String. getNString keeps the empty-string default when the attribute is absent. ListServlet and FormServlet, including the detail path, need the same switch, or the parameter would still work there. Any server code or JSP that passes the clause as a URL parameter needs checking and moving to an attribute. A test should open the CITIES list with SUPPL_WHERE_CLAUSE=C.ID_CITY=2 in the URL and still see Marrakech, which shows the browser value is not applied.